The survey test checks only that the question editor hands a question and its answers back to the new-survey screen. It never checks that the survey keeps what came back. When the designer opens the editor again, the questions already written should be there to continue with, not lost.

SurveyTest opens the question editor from the survey screen and reads the editor's result intent. It asserts that the "questions" extra carries the title and the second answer. The test stops there, so a survey screen that drops the returned questions would still pass. The real promise is that the survey holds onto them and passes them into the next editing round. I also update the class comment to say so.

I extend the same test rather than write a new one, because the setup is already there. I hand the editor's result code and intent back to the survey with receiveResult, using the original `open` intent. Then I click createSurvey again and read the next started activity's "questions" extra. The assertion pins the first question's title in the round trip. The survey screen itself probably needs a look to confirm it stores the result and puts it on the outgoing intent.